The delivery reducer is hard to read and maintain. Nearly every branch re-casts the state or the action payload even though an enclosing `when` or `is` check has already fixed its type. There are long chains of `as?` followed by `?.` and `as String` all through it. This noise hides the real matching rules, such as case-insensitive cin and id comparisons and first-description-wins. It also makes it easy to get a cast wrong when editing. I want the reducer cleaned up so that each branch reads directly against the narrowed type, with every state transition behaving exactly as it does now.

Right now `deliveryReducer` works on a local `s` and an incoming `action`. It dispatches with `when` on the action and then usually `when (s)`. Inside branches like `is DeliveryState.SettingUp ->` it still writes `(s as DeliveryState.SettingUp).copy(...)` or `(s as? DeliveryState.SettingUp)?.cin`. It treats payloads the same way, for example `(action.connection.cin as? Result.Ok)?.value as String` inside a `when (action.connection.cin) { is Result.Ok -> ... }`. None of these casts can fail or produce null at the point they run, because the surrounding check has already established the type. They only add noise, and the `as?`/`?.` forms make values look nullable when they are not.

The fix is to lean on Kotlin smart casts. Inside a narrowed branch, `s.cin`, `s.copy(...)`, `s.reason` and `action.payload.value` are enough. Where the code switches on `reason` (a local `val`), the inner branches can use `reason.deviceId` and `reason.cin` directly instead of re-deriving them from `s`. The `addServiceAction` alias in `AddServiceDescription` adds nothing, so I will use `action` throughout. `action.serviceModel?.let { it.description }` becomes a plain safe call. I am not adding helpers or restructuring the `when` trees. That would be a larger change and harder to check for equivalence, and the aim here is readability with no behaviour change.

Smart casts only hold under some conditions, and I need to check them. `s` is a local `var`, so it must not be captured and reassigned inside a lambda. In the `DeviceSelected` check, `s.cin` is read before `.let`, so that is fine. After `s = s.copy(...)` the type is still `SettingUp`. For `action.connection.cin`, `action.payload` and `action.connection.connectionType`, every link in the chain has to be a stable `val` in the same module. Probably it is, but the compiler will confirm. The old code cast `.value as String?` and `.error as Throwable`. The new code relies on the declared generic types being `String` and a `Throwable` subtype, which I expect but the build must verify. `descriptions?.any` keeps its safe call in case `value` is declared nullable.

Some spots have to stay as they are. The IfxBle branch still needs `s.reason as? WaitingForBleWearableConnection`, because `reason` is not narrowed there. A mismatched reason must still give `null.equals(address)` and be false. `sApp?.copy` and `s.userResponse?.isNotEmpty() == true` keep their null handling, since those properties are really nullable. In the first-connection branch, `reason.cin` replaces a nullable `as?` expression. The branch is already selected by `reason`'s type, so the value compared is the same.

Nothing outside this function should need to change. Only casts, one `let` and one local alias go away, and the public signature stays untouched. Each comparison keeps its exact `ignoreCase` flag. They stay case-insensitive for cin, app and service ids in most places, case-sensitive for the `SetServiceDescription`-style check using `==`, and `ignoreCase = false` for the BLE address.

Tests should lock down current behaviour before and after. A different cin in `SettingUp` leaves the state unchanged, while a case-different cin is accepted. A successful `AddServiceDescription` is applied only when no service model exists, and an `Err` moves to `Failed` with that error. A reconnect advances only for the same device id, ignoring case. The first connection must carry the waited-for cin. A BLE connection advances only on an exact address match. `ActionPerformed` moves only from `WaitingForUserAction`. The existing reducer tests should pass without modification.